The video player plugin's classes have meaningless names such as d_2, b_2, a_2 and c_2. This makes the registration code in VideoPlayerPlugin and the tests hard to read and review. Each class should get a descriptive name that says what it does. Behaviour must stay exactly the same.

In onAttachedToEngine, VideoPlayerPlugin queues a b_2(0, context) on MediaCacheHolder.a to set up the cache. It then registers a d_2(this, i) as the message handler for each API + CALLS entry. onDetachedFromEngine builds a d_2(this, 0) and calls onMessage to dispose every player. Judging by their javadoc, d_2 is the per-case Pigeon-style message handler and b_2 is the runnable that sets up or clears the cache. a_2 is the cache key factory and method call handler, and c_2 is probably the HLS split data source factory. I'm renaming these to VideoPlayerApiHandler, MediaCacheTask, MediaCacheHandler and HlsCacheDataSourceFactory. I'm keeping their fields and constructor signatures as they are, so this stays a pure rename and no refactor creeps in.

Every reference has to move with the names. That covers the plugin, the "clear" path in MediaCacheHandler and its comment, and VideoPlayerTest's use of c_2. I still need to check for any other callers and any keep rules that name the old classes. The existing test already checks cache keys and the split between media and manifest data sources, so it should pass unchanged apart from the constructor name.